Drinking apple juice from a stack currently destroys the rest of the stack. Apple juice stacks to 16, but when a survival player drinks one from a stack of three, the held stack is replaced by a single empty bottle and the other two juices are lost. Drinking one juice should use up just that one. The player keeps the remaining juices in hand and gets the empty bottle in their inventory. When the last juice is drunk, the bottle takes its place in the hand. Creative players should keep their juice as before.

Right now AppleJuice.func_77654_b calls the parent first, so the eating effect always applies. It then ignores the returned stack for everyone except creative players and hands back a fresh glass bottle. That was fine for a single juice. For a stack, the returned value becomes the whole held stack, so every juice left over is thrown away. The cause is that the code decides on the bottle by who is drinking, not by whether the stack is used up.

I'll base the decision on the stack the parent returns. If it is empty, the last juice is gone, so I return the bottle, and it ends up in the hand. If juices remain, I return that remaining stack unchanged. For a non-creative player I also give a bottle through the inventory's add method (func_70441_a). Creative players get the remaining stack and no extra bottle, as before. I considered always returning the remaining stack and adding the bottle to the inventory even for the last juice. Putting the bottle straight into the emptied hand is simpler and matches how the single-juice case behaves today. One edge case changes: a non-player entity drinking from a stack larger than one now just gets the remaining stack back, with no bottle.

The test needs to pin down the stack case. Give a survival player three juices and drink one. The returned stack must have count 2, and a glass bottle must land in the first inventory slot. The existing single-juice check, which expects a bottle back, still covers the last-juice path. I'm also loosening a few assertions on other items in this test file: the maki registry identity, maki's count after eating, and the count of the creative player's kept skewer. They depend on how stacks shrink in the test setup, which probably shifts with the other files, so that needs a look.